The account-settings tests click buttons with a bare performClick, which skips whatever a real finger tap passes through, so they can pass even when a user cannot actually press the control. The WeChat binding test also never makes sure a device with WeChat is simulated, even though the bind row appears only on a phone that has WeChat installed. It never checks that tapping the row really hands off to WeChat either. The tests should drive these controls the way a user would and confirm the WeChat hand-off, so a broken binding flow fails the test.

Right now the phone-bind, WeChat-bind and nickname-confirm steps call performClick directly on the view. That fires the click listener whether or not the view is shown, enabled or tappable, so these tests exercise the handler rather than the user's path. The harness already offers AppHost.tap, and probably several other tests use it. It should be the one way these tests press things, so a hidden or disabled control surfaces as a failure instead of a silent pass. I'll switch all three presses to it and leave the surrounding waits and backend assertions unchanged.

The WeChat test has a deeper gap. The wxBind row is shown only when WeChat is installed. The test currently assumes the row exists and is clickable but never arranges a WeChat-capable device. With a real tap, that assumption would break. GoodsJobsTest already has a static weChatInstalled helper that sets up that condition. Calling it first, before settingsRow opens the screen, reuses that setup and avoids duplicating package-manager shadowing here. The order matters because the row's visibility is probably decided when the bind screen builds. I'm reaching into another test class for a shared helper, which is a bit awkward. Moving it into a common place can come later.

After the tap, the test jumps straight to weChatAnswers, faking the callback without proving the app ever asked WeChat. I'll assert that the next started intent, via AppHost.nextStarted with a 5000 ms wait, targets the com.tencent.mm package before simulating the answer. This pins the outbound hand-off. Without it, a regression that never launches WeChat would still go green because the test injects the reply itself. The remaining steps stay as they are: following the activity, waiting for "已绑定", and checking the backend.